The analytics event forwarder depends on an opaque logger type, `s4.a_2`, and calls an unexplained method `d` on it. Nobody reading the class can tell what receives Crashlytics analytics events. It should use the real Firebase analytics connector API so the forwarding is clear and easy to maintain.

Right now `AnalyticsEventForwarder` keeps a `logger` field typed as `s4.a_2`, takes one in its constructor, and in `onAnalyticsEvent` calls `d("clx", "_ae", bundle)`. The parameter is already named `analyticsConnectorImpl`, and the arguments look like an origin, an event name and a bundle. So the field is probably Firebase's `AnalyticsConnector` and `d` is its `logEvent`. I'll type the field and the constructor parameter as `com.google.firebase.analytics.connector.AnalyticsConnector` and call `logEvent` with the same "clx" origin, "_ae" name and nullable bundle. The behaviour stays the same. This matches the cleanup happening elsewhere, such as `ShowInAppTask` and a plain `StringBuilder`.

Wrapping the opaque type in an adapter would only add another layer of indirection, so I won't do that. Every caller that builds this forwarder has to pass an `AnalyticsConnector`, and those call sites still need a check. A test should pass in a mock connector, fire an event with a bundle and with null, and confirm that `logEvent("clx", "_ae", bundle)` is called with that exact bundle.